The live room's data source has no way today to save the anchor's PK acceptance settings, cancel a PK match, or open, close and clear a room's hearts. The room UI needs these actions to reach the server so anchors can control PK invites and the heart feature.

LiveRoomRepository implements LiveRoomDataSource. Right now it offers getPkSettings but nothing that writes PK settings back. It also has no call for cancelling a PK match or for the heart actions. The interface is gaining savePkSetting, cancelPkMatch, openHeart, closeHeart and clearHeart. SeatLockPresenter is being switched from the seat calls to the heart calls, so this class has to supply implementations or it will not compile. The video repository has matching methods: setPkAcceptSettings, cancelPkMatch, openHeart, closeHeart and clearHeart.

I keep each override as a one-line delegation to getDatabase().getVideoRepository(). That matches the neighbouring methods, and a failure to build the call surfaces as the RepositoryException thrown there. The int flags and the type value pass through unchanged. According to the interface comment, each flag is 2 for allowed and 1 for not allowed, and the server interprets them. A room id is passed where the lower layer calls the parameter liveNum, so I should confirm that callers really hand in that number. A test should check that each method forwards its arguments unchanged to the matching video-repository call.